The login frame's sizing rule is meant for the client and admin windows only. It currently keys off the `isLoginable` flag instead of the actual window type, so other frames may get the large centered layout or these two may miss it. The sizing should follow the concrete frame type.

In `LoginFrame`, the block that takes the screen bounds from `getGraphicsConfiguration()` and sizes the frame to four fifths of the screen plus 50 pixels runs only when `isLoginable` is true. The comment on that line says this is meant for the client and admin frames. But `isLoginable` describes login behaviour, not which window this is. So any subclass that sets it for other reasons gets the large layout, and a client or admin frame that doesn't set it misses out. The intent and the condition have drifted apart.

I'll test the runtime type directly with `instanceof ClientFrame` or `instanceof AdminFrame`, importing `com.ctc.nms.client.ClientFrame` and `com.zaldatro.nms.admin.AdminFrame`. That makes the sizing rule say exactly what the comment claimed. The catch is that the abstract base now depends on two of its subclasses. I accept that for now, rather than adding another flag that could drift the same way.

Other uses of `isLoginable` still need a look, so that login logic isn't affected. A test should check that client and admin frames get the scaled bounds, and that any other `LoginFrame` subclass keeps its own size.